In the web login screen, handleLogoutResponse and handleLoginResponse each copy their incoming data string into a pointless local called saveReuslt, misspelled, before parsing it. This is noise that makes the handlers harder to read. The handlers should parse the incoming string directly, with identical behaviour. This is part of a wider cleanup of redundant locals across activities.

Both response handlers do `String saveReuslt = data;` and then hand saveReuslt to Gson's fromJson as a JsonObject. The alias is never reassigned or used anywhere else. It adds nothing except a misspelled name that a reader has to track. I will pass data straight into parser.fromJson in both methods and delete the local. I am not renaming it to a correctly spelled alias, because a second name for the same reference has no purpose.

Behaviour stays exactly the same. The same string reaches fromJson, and the get("result") lookup, parseLoginStatus/parseLoginInfo and the isLoggedIn check on "1" are untouched. Null or malformed input fails the same way as before. Nothing outside these methods refers to the local, so no other code needs to change. The matching cleanups of redundant locals elsewhere are separate edits. No new test is strictly needed. Any existing test that feeds a result JSON with isLoggedIn "1" or another value should still pass unchanged.